Several helpers set an intent's action and show a toast using a bare action string and a literal 0 for the toast duration. Some also pass a literal 0 as the storage mode to AppHelper.storeValue. Readers have to decode these magic values, and some files carry comments just to explain them. The code should say what it means directly.

In configureIntent, the action is set from the literal "android.intent.action.VIEW", and Toast.makeText gets 0 as its duration. In sendMessage, AppHelper.storeValue is called with 0 in its mode slot. These values are correct but opaque. Other helpers in the project repeat the same pattern, some with comments like "Duration 0 equals Toast.LENGTH_SHORT". I will use the framework constants instead: Intent.ACTION_VIEW, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. These constants have the same values as the literals, so behaviour does not change. I prefer them to defining local constants, which would only hide the meaning again.

This file uses fully qualified names, so I keep that style. Across the other helpers, I drop the comments that only explained the 0 and keep the notes about intents never being started or show() needing a Looper. I should check that storeValue's third parameter really is a file mode before calling it MODE_PRIVATE. A test can check that the intent's action equals ACTION_VIEW and that the extra is 136.